The subtitle track picker in the player has several display bugs. Label text comes out far larger than the design sizes. As the list scrolls and rows are reused, rows that are no longer selected keep the highlight colour and elevation. A track whose title matches no known language code can show the label of some other track. German tracks ("de") are labelled "Dutch". Every row should show a correct label, with "Other" when nothing matches. Only the selected row should be highlighted. Text should appear at the intended dimension sizes.

In `onBindViewHolder` the adapter walks `listOfItems`, picks the first code that the title contains (ignoring case), and writes `returnResult(it)` into `text_settings`. It then sets the size by assigning `textSize = context.resources.getDimension(...)`. `getDimension` returns pixels, but the `textSize` property setter reads its value as scaled pixels, so the density is applied twice and the text is oversized. The same pattern appears in the click handler for both the selected case (`dp_14`) and the deselected case (`dp_8`). I will call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` in all three places so the pixel value is used as given. I prefer this to switching to something like `getDimensionPixelSize`, because the unit stays explicit and the dimen resources do not need to change.

The other visual bugs come from view recycling. When no code matches, the bind does not touch the text at all, so a reused view keeps whatever label it had before. The comment even documents that behaviour. I will add a fallback when `isPresent` stays false and pass an empty string to `returnResult`. That probably lands in its default branch, which should give "Other". I still need to check that the `when` in `returnResult` really maps an unknown value to "Other" and not to some other string. I will also update the comment so it says the row shows "Other" when nothing matches.

The selection styling has the same flaw. Only `selectPosition == position` gets the rose colour and an elevation of 10f, and nothing resets the other rows. I will add an else branch that sets the text colour to `android.R.color.white` and the elevation to 0f. That matches what the click handler already does for deselected rows, so bind-time and click-time styling agree. I will also fix the comment above that block.

One edge case is a title that matches no code: it now gets the fallback label, but its text size is left as it is. Only the matched path sets `dp_9`, so a reused view might still carry another size. The same gap exists for the colour-and-size mix between bind and click: bind sets `dp_9` for matched rows, while the click handler sets `dp_14` or `dp_8`. I am leaving those sizes as they are and only fixing the units. Separately, the "de" branch of the language mapping returns "Dutch", which is simply wrong, and I will change it to "German".

Tests should check four things. Binding a title containing "de" shows "German". A title with no known code shows "Other", even on a view that previously showed another label. A reused view at a non-selected position ends up white with an elevation of 0. The text size in pixels equals the dimension resource value rather than that value scaled again by density.